The task row in the list screen still calls the shared row, divider and click-callback helpers by names that no longer match the common component set. Other screens, such as settings and the task list, use one consistent set. This screen should use that same set so it builds and behaves as before: same row content, same edit and delete callbacks, and same dividers.

TaskRowContent does three things for each item. It remembers two click callbacks through the composer, one for edit with tag 0 and one for delete with tag 1, using the ItemAction wrapper around the handler and the item. It passes those callbacks, the four computed strings and the selection flag to AlertViews.taskRow. After every row except the last it draws an indented divider through AlertViews.divider, and it skips that divider when index is no longer below getLastIndex(itemIds). The other screens are moving to one vocabulary: TodoItemRow for rows, SeparatorLine for dividers, SettingsItem for settings lines. The callback wrapper that forwards a value becomes LongValueAction, probably because the item here is a long id. This screen still points at the old names, so it falls out of step.

I keep this to a rename. I do not restructure anything, because the call shapes stay the same: the 32264 flags for the row, and the 56 inset with 48 and 13 for the divider. The remember logic, with composer.f and composer.h invalidation, the empty-sentinel check and k0, stays as it is. The divider condition does not change either. I still need to check that LongValueAction takes its arguments in the same order as the old wrapper, handler then item then tag, and that the tag still selects edit or delete the same way. A test should confirm that tapping edit and tapping delete each call the right handler with the item, and that a list of n items draws n minus 1 dividers.